String-joining helpers are spread across several unrelated utility classes, so the crypto utility depends on a frontend factory just to build an error message. Callers elsewhere use different classes for the same two-, three- and four-part joins. I want one shared place for these joins, used everywhere, with every produced string unchanged. The crypto code should also build against the package layout of the Bouncy Castle version we use for the ML-KEM and ML-DSA classes, which no longer matches the current post-quantum imports.

Today `CryptoUtil` catches a `GeneralSecurityException` from the AEAD step and builds "AEAD authentication failed (" + transformation + ")" through `FrontendFactory.concatThree`. It then throws a `CryptoException` that keeps the provider exception as the cause. Pulling a frontend class into crypto code for a plain join is the wrong dependency. Other callers use `TextUtils3` or `MiscUtils` for identical helpers. Rather than keep several copies, I am pointing every caller at a single `TextJoin` class with `concatTwo`, `concatThree` and `concatFour`. Nothing about the message changes, including its wording and the rule that only the transformation is named. I still need to check that `TextJoin.concatThree` treats a null middle part the same way the old helper did, because `transformation` goes straight in.

The ML-DSA and ML-KEM types currently come from `org.bouncycastle.pqc.crypto.mldsa` and `org.bouncycastle.pqc.crypto.mlkem`. The Bouncy Castle build we target probably exposes them under the core packages instead. Parameters and key parameters move to `crypto.params`, `MLDSASigner` to `crypto.signers`, and `MLKEMKeyPairGenerator` to `crypto.generators`. The class names stay the same. I still have to confirm that the constructors and methods used here behave identically in those locations, not just that the code compiles.

Once no callers of the old helpers remain, they can go, but that needs a search first. Tests should pin down three things. Tampered ciphertext must yield a `CryptoException` with the exact message above and the original exception as its cause. ML-KEM key generation must still work. ML-DSA verification must still accept a valid signature and reject an altered one.